The account tests press buttons in two different ways. Some steps go through our shared test helper for taps, while many others call performClick() straight on the view. Direct clicks skip whatever the helper does to behave like a real user tap, so a step can pass even when the control would not really respond to a user. This affects the profile-editing, settings, about/guide, logout/login and announcement flows. Every plain on-screen button press in these tests should go through the same tap path, so the tests act like a user and fail the same way when a control misbehaves.

Right now these account tests mix two styles. Some presses already use AppStart.tap, such as the save on the title bar, add_experience on the first experience list, and saveTag. Most other buttons are clicked with a bare performClick(): the sethead button, the personal label, work and education experience entries, the time and school_record pickers, the save buttons, profession, sex, the settings rows, do-not-disturb, about, intro, the user guide, quit, the login button and the announcement clear button. Because the styles differ, the same kind of step is checked in different ways depending on which line a person wrote.

The helper is there so a tap goes through one shared path. It probably checks that the view is really reachable and lets the main looper settle before the test moves on. A bare performClick() calls the listener no matter the view's state. A test could then pass on a button that is hidden or disabled, or carry on before the posted work has run. That gap is the reason for this change. The flows still work, but they are not checked the way the rest of the suite checks them.

My plan is to send every ordinary layout button and row through AppStart.tap, including login.loginButton, which is a field and not a findViewById lookup but is still a View. I am leaving a few calls alone on purpose. The alert-dialog buttons from ShadowAlertDialog.getLatestAlertDialog().getButton(...) stay as they are. So do the clickOnItem on the sex dialog, professions.performItemClick on the list, and the click on the last child of tagRow. These are dialog or list mechanics and not taps on a view in the activity's layout. Whether the helper suits them needs a separate look before I change them. I would rather keep this change to one kind of call.

There are some ordering details to watch. Several spots call ShadowLooper.idleMainLooper() right after a click. If tap already idles the looper, those calls become extra but do no harm, so I am keeping them and not removing them in the same pass. The user-guide step asserts guide.isFinishing() right after the tap. The do-not-disturb step reads settings and the visibility of setting_time_ll right after idling. Both still depend on the click handler having run by the time the assertion runs. The AppStart.next calls that follow each tap should find the started activity as before.

The helper already exists and is in use in this file, so nothing else has to change for this. The only edits are inside the test methods: the long profile-editing test, settingsShowTheBoundMobileSwitchDoNotDisturbAndOpenTheGuide, aboutOpensAfterLoggingOutAndInAsAnotherAccount, and the announcement test that ends with the clear button.

No new test is needed. The existing assertions stay the same: the required-info toast, the saved tag "机械", the saved work and education experience, the profile name and company, the bound mobile suffix, the toggled disturb setting, the about version text, and the cleared announcement list. What I expect is that they still pass with every plain button press now going through the shared tap. If one of them fails after the switch, it most likely points to a control that a real user could not press the way the test assumed, which is the kind of failure this change is meant to expose.